The showDialogue helpers across the app's screens name the same things differently. The title parameter is "title" in some, "tt" in others, and the title TextView is sometimes "title1". That makes the copies hard to compare and easy to mix up when editing. We want one consistent, readable naming for the title text and the title view everywhere, with no change to what the dialogs show or do.

In UpgradeWalletActivity, showDialogue takes the title string as "title" and finds R.id.title into a TextView called "title1", then calls title1.setText(title). The clash forced the awkward "1" suffix. Elsewhere the parameter is "tt" and the view is "title". WithdrawActivity has the same "title"/"title1" pattern in both of its overloads. ForgotPassword, BuyPackageActivity, ChangePasswordActivity, TopupActivity, FundRequestActivity and ServiceHelper use "tt" with a view named "title". I'll rename the parameter to "titleText" everywhere and let the view take the plain name "title". That matches the R.id.title it comes from and removes the suffix. Keeping "title" for the parameter and renaming the view instead would leave the copies inconsistent with the majority that already call the view "title".

These are only local renames. Callers pass arguments by position, so they need no edits. The layouts, icon choice on status "1", red message text and non-cancelable behaviour all stay the same. A compile check is the main guard, because a missed rename would be a duplicate declaration or fail to resolve. A quick manual look that each dialog still shows its title covers the rest. Copies in files I haven't opened probably need the same treatment.